The zip download handler leaks file handles and streams when something goes wrong. If writing the downloaded archive fails partway, or extracting it throws, the output file, the response stream and the zip input streams can stay open. On a device that downloads and unpacks many archives, this slowly exhausts descriptors and can leave files locked or half-written. All streams the handler opens should be released on every path, success or failure, without changing how results are reported: a failed download is still marked for retry and a failed extraction still returns false.

In `parseResponse`, `outputStream` is a local `FileOutputStream` that is only assigned inside the 200 branch, and the catch for `Throwable` ends by logging a warning with the URL and the stack trace. Nothing in that catch closes the file being written or the `response` stream. `unzip` has the same shape. It declares `fin` and `zin` inside the try and opens a new `fout` for each non-directory entry. Its catch prints the stack trace and returns false, and it has no finally. So any exception during reading or writing abandons all three streams.

I will add a finally block to both methods and a small private static `closeQuietly(Closeable)` helper that ignores nulls and swallows close exceptions, so cleanup never hides the original failure or changes the return value. For that to compile, the variables have to be declared before the try and initialised to null. I prefer this to try-with-resources because `fout` is reassigned once per entry inside the loop, which does not fit a single resource declaration. I also close `response` only when `responseCode == 200`, since that is the path where this handler reads the body. For other codes I leave the stream to whoever owns it now, which probably still needs a look.

On the edge cases: closing `zin` also closes `fin`, and closing `fin` again after that should do nothing for file streams. The same goes for closing a `fout` that the loop has probably already closed after finishing an entry. The finally can only reach the most recent `fout`, so earlier entries still rely on being closed inside the loop. A test should feed `unzip` a truncated archive and check that it returns false and that the file can then be deleted or reopened. It should also fail a 200 download mid-write and check that the output file is released and the response stream is closed.